The settings click listeners and related fragments import AndroidX navigation and view classes under local aliases such as ActionIdDirections, FragmentNavigation, NavigationHelper, InsetsResult and ViewInsetsHelper. Each file picks its own alias for the same class, so the code is hard to read and search. These files should refer to NavHostFragment, ActionOnlyNavDirections, ViewCompat and WindowInsetsCompat by their real names, and behaviour must not change.

Today HealthClickListener imports ActionOnlyNavDirections as ActionIdDirections and NavHostFragment as FragmentNavigation. It uses them for the navigateUp on action 0 and for the two id-based navigations for symptoms and hormonal contraception. Sibling listeners alias the same NavHostFragment differently: FragmentNavigation in some places, NavigationHelper in others, and the directions class is also called ActionIdNavDirections. Someone grepping for NavHostFragment.findNavController misses these call sites. The aliases also make it look as if there are project-specific wrappers when there are none. No name clashes with anything else in these files, so the plain imports work and the aliases can go.

I drop the aliases and use the real class names at each use site. The action ids and the else branch that calls PregnancyActivity.startFor stay exactly as they are. I don't add a shared helper or typealias, because that would just bring back the indirection. The same rename has to go through the settings, account, report, notifications and pair-device files. Pair-device also aliases ViewCompat and WindowInsetsCompat, including in the applyWindowInsets signature and the CONSUMED return. This is a pure rename, so compiling is the main check. An existing click-routing test, if there is one, should still show each action code reaching the same destination id.